The sign-up screen's option to add a profile photo from the gallery has no test coverage. Today nothing checks that choosing a picture from the gallery while signing up ends with the new account holding an uploaded profile image. A regression here, such as the picked image being dropped or never uploaded, would go unnoticed. We want an automated check that walks the real flow: open the photo chooser, pick "Choose from Gallery", return a picture, finish sign-up, and confirm the stored user has an uploaded image path.

The sign-up tests already cover field validation. The short-password case, for example, shows a message, starts no next screen and stores no user. None of them exercise the camera button, though. Tapping `signup_camera_button_image` on `SignUpActivity` probably opens a dialog with a list of choices. One of them reads "Choose from Gallery" and should start an `ACTION_PICK` intent. The activity then takes the returned URI and uploads the image as part of sign-up. I want one end-to-end test that drives that path through the real UI rather than calling activity internals.

The gallery has to return an image that can actually be decoded, so I write a small PNG to a temp file with `Bitmap.createBitmap` and compress, then pass it back with `Uri.fromFile`. After clicking the button, I idle the main looper so the dialog appears. I find its `ListView` with the existing `firstOf` helper, check that "Choose from Gallery" is among `shownTexts`, and click position 1. The test assumes the gallery entry is second, which I should confirm against the dialog's item order. `nextStarted` should return the pick intent. Robolectric's `receiveResult` then delivers `RESULT_OK` with the file URI.

Next I reuse `fillSignUp` with valid data and an empty last field, call `tapNext`, and wait on `awaitNextStarted` so the upload and account creation are finished before I query `store`. The test should establish two things: `profileImageUrl` is non-null, and it starts with "images/". That shows the picture went through the upload path and was not left as a raw device URI. I delete the temp file at the end. New imports are `Bitmap`, `Uri`, `File` and `FileOutputStream`.